The tag order screen has several rough edges. After milestone progress loads, the navigation buttons do not reflect the current page. A failed coupon request leaves the loading indicator spinning forever. The boat and wave animations can stack up when restarted, and they stay frozen after the user leaves the screen and returns. The screen should stay responsive and visually consistent in all of these cases.

Right now, when milestone data arrives, the observer calls updatePathForLevel(currentMilestone, totalMilestone) but never recomputes which paging buttons should be visible. So the buttons can show a stale state until something else triggers an update. I'll call updateButtonVisibility(currentPage, totalMilestone, 5) there too. The 5 matches what I believe is the per-page count used elsewhere, but that is worth confirming. The coupon observer's Error branch only shows a toast. Unlike the success path, which probably stops loading, it leaves the loader up, so I'll add stopLoading() before the toast.

animateBoat() builds fresh ObjectAnimators for boat1Floating, boat2Rocking, boat3Floating, boat3Rocking and waveAnimator each time it runs. Earlier instances are never cancelled, so a repeated call leaves duplicate infinite animators fighting over the same views and leaking. I'll cancel any existing ones first. On resume, I'll add a small startIfStopped helper that starts an animator only if it is non-null and not already started. Rebuilding everything in onResume would reset positions and duplicate work, and the helper also copes with animateBoat not having run yet. Tests should check that the coupon error hides the loader, that the buttons update after milestones load, and that pause/resume leaves exactly one running instance of each animator.